The contact list adapters and the beans they show each pick their row types with bare integers (0, 1, 2, 3). These numbers must match across several classes, but nothing ties them together, so one mistyped type causes a wrong cast or an unbound row. The type codes should be named and shared so each one has a single definition.

ContactAdapter registers a header layout under 0 and a content layout under 1. In convert() it casts to ContactHeadBean when getItemType() returns 0. The match only holds because ContactHeadBean happens to return 0 and ContactBean returns 1 or 3. ContactSelectAdapter and ContactSearchAdapter repeat the same literals, and the search adapter also uses 2 for ContactHeadTopBean and 3 for phone rows. I want every one of these to refer to the same named values in AppConstant (head, content, head-top, content-phone). The beans and all three adapters need to change together, or the numbers drift apart.

The values must stay exactly what they are today (head 0, content 1, head-top 2, phone 3) and must stay distinct, since the adapters map layouts by these codes. Nothing should change at runtime. A test should check that ContactHeadBean's getItemType() equals the head constant and that ContactBean gives content or phone depending on isPerson. It should also check that the four constants are all different.